The Robolectric activity tests keep repeating the same boilerplate. They look up a saved image's file through its MediaStore DATA column, spell out the DCIM "GPS Camera" folder path, idle the main looper by hand with java.time.Duration, lay out a RecyclerView before fetching a view holder, and fake a video duration through the shadow retriever. Each copy is a few lines, and SOTStartActivityTest keeps its own private versions of some of them. The tests should read as plain steps of what they check, with each of these chores written once, so the copies cannot drift apart and new tests stay short.

Today the Gallery4ImageEditActivity test handles each chore inline. It opens the photo by laying out the photos list and then calling findViewHolderForAdapterPosition(0)!!.itemView. It picks template 9 the same way after an explicit layOut. It waits on the apply screen with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). It turns the saved Uri into a File with a contentResolver query on MediaStore.Images.Media.DATA, then compares the parent against a File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "GPS Camera". Its photo-seeding helper at the bottom repeats that same query. CameraActivityTest, TemplateViewActivityTest and SOTStartActivityTest carry the same fragments, and the last one has private idleFor(ms) and item(list, position) helpers that nobody else can reach.

The cause is that these pieces grew test by test with nowhere shared to put them. The test support file that already holds the MediaStoreImages provider and smallMp4 is the natural home. I'll add imageFile(uri) for the DATA-column lookup, gpsCameraDir for the DCIM/GPS Camera folder, moviesDir for the app's external Movies folder, and fakeDuration(file, ms) that wraps ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION. All are internal top-level declarations. imageFile and moviesDir get the application through RuntimeEnvironment.getApplication(), since a top-level function has no test's app field to use. I'll move SOTStartActivityTest's idleFor and item out to shared scope too, and delete its private copies. Both of those shared definitions still need to be written. idleFor takes milliseconds, and item calls layOut itself before fetching the holder.

I could have put a base test class with these as members. But the tests already lean on top-level helpers such as layOut and startedFrom, and a base class would tie every runner-annotated class to one parent for no gain. I'll keep gpsCameraDir and moviesDir as getters, not stored vals, so each read resolves against the environment of the current test rather than one captured when the file first loads.

Some edge cases need care. imageFile keeps the !! on the cursor and reads column 0 after moveToFirst, as the inline code did, so a missing row still fails loudly instead of returning a path that looks valid. idleFor's calls must keep their durations exactly: 5000 here, and 2500, 1500 and 1000 in the other tests. The "00:00:02" timer check and the template-visibility checks depend on how far the clock runs. item must lay out before looking up the holder. Otherwise position 9 in the template list could return null when it lies past the unlaid viewport, which is the reason the old code called layOut first.

Once the calls are replaced, I'll prune the imports that go dead. In this test that is Environment and java.time.Duration. In CameraActivityTest it is also MediaMetadataRetriever, ShadowMediaMetadataRetriever and File. In TemplateViewActivityTest it is Looper and java.time.Duration. Looper stays wherever shadowOf(Looper.getMainLooper()).idle() is still used, and MediaStore stays here for the seeding insert.

No new test is called for. The check is that every touched test still passes with the same assertions. In this test those are the crop and apply intents, template four showing while template_new_one is gone, the saved file sitting directly in gpsCameraDir with the "Edit Image GPSPhoto_" prefix and ".jpg" suffix, and the bytes starting with the JPEG marker FF D8. If any of these moves, the helpers have changed behaviour rather than just taken it over.